The Criteo banner adapter has drifted from the rest of the ad adapters. When the SDK reports a click, the adapter reloads the banner instead of recording a click. When it reports a display, it calls an impression method with an unclear name. Its load gate also still passes the old ad-config object rather than the vendor the other adapters now use. Clicks and impressions should be reported as what they are, and the load check should match its sibling adapters.

Today the adapter's configListener is a ConfigHolder.ConfigListener. Its onConfigReset callback logs "onAdClicked" but then calls bannerPresenter.reload(). A click that reloads the banner loses the click and refreshes the creative out from under the user. onPausePeriodChanged logs "onAdDisplayed" and calls trackImpression2(), whose name doesn't say what it does. I'm switching the listener to ConfigLoader.ConfigListener and routing the two callbacks to bannerPresenter.onAdClicked() and bannerPresenter.onAdImpression(). The logged intent and the actual action then agree. The adapters for Dfp, Inmobi and Admob are all moving to config.vendor for AdLoadChecker.canLoadAd, so doLoad here passes config.vendor instead of config.adConfig. The ordering stays as it is: the empty placementIds check fails with code 15 first, and a failed load check still fails with code 14.

One edge case I'm leaving alone is the null risk. Both callbacks still rely on onFilterChanged having already created bannerPresenter, as the comments say. If a callback fires earlier, it will still dereference null. I still need to check that every other user of ConfigHolder and its listener moves over, and that the presenter really exposes onAdClicked and onAdImpression. A test should pin these down:
- a click callback reports exactly one click and does not trigger a reload
- a display callback records one impression
- canLoadAd receives the vendor
- the failure codes 15 and 14 are unchanged